When a player rates a match as disliked, the follow-up step is handed off to an opaque helper (`m_2` with a magic selector `15`). Nobody can tell what the player sees next. The wanted behaviour is for the dislike path to clearly open a titled dialog listing the reasons for disliking. Cancelling that dialog should also be handled explicitly, so the flow can be read and maintained.

Today, in AvaliacaoClickListener, the AVALIOU_NAO_GOSTOU branch builds an AvaliacaoPartida and posts `new m_2(this.activity, 15, avaliacao, this.partida)` to the UI thread. `m_2` is imported from an unrelated-looking androidx.emoji2 package. The integer 15 presumably picks a behaviour inside that class. What actually happens is invisible from here, so I want the next step written out in place. Other call sites are already moving to DialogoAlerta, for example AbrirWebview, so I'll use it here too. Inside a `runOnUiThread` lambda I create a DialogoAlerta on the activity. I give it the `titulo_avaliacao` title and fill its items from `R.array.motivos`. Each pick goes to MotivoClickListener with the rating, the activity, the partida and selector 1. A cancel goes to CancelListener with the activity and 2.

This swaps the emoji2 import for dialogo.DialogoAlerta and the app's R. The integer arguments to MotivoClickListener and CancelListener probably still select a mode inside those listeners. I need to check they mean "dislike reasons" and "dislike cancelled" there. I also need to check the string and array resources exist. A test should confirm that choosing "didn't like" shows the reasons list under that title. It should also confirm that selecting a reason or cancelling reaches the matching listener with the original rating and partida.